The history database code reads cursor columns by bare numeric positions, such as 0, 1 and 2, and opens the database with a literal 0 as its mode. Nothing ties these numbers to the table definitions, so a reader cannot tell which column is which, and any change to a query's column order silently breaks the readings. The reads and the open mode should state their meaning by name.

When DatabaseHelper reads CPU/memory records, it pulls the date with getLong(0), CPU with getInt(1) and memory with getInt(2). It multiplies the date by 1000 to turn seconds into milliseconds. Battery records use getLong(0) and getInt(1) the same way. These positions only line up because the SELECT happens to list columns in that order. A reordered or extended projection would give wrong values with no error. I want named index constants on CpuMemoryHistoryTable (RECORD_DATE_INDEX, CPU_VALUE_INDEX, MEMORY_VALUE_INDEX) and BatteryHistoryTable (DATE_INDEX, VALUE_INDEX) that sit beside the column names, so the query and the reads share one source. That means adding the constants to those table classes, which live elsewhere. Their values must match the projection order each query uses, which I still need to check.

I could call getColumnIndex at runtime instead. That adds a lookup per query and hides a typo until it returns -1, so fixed constants next to the schema seem better. The open mode literal 0 becomes Context.MODE_PRIVATE. As far as I know that constant is 0, so behaviour should stay the same, but that is worth confirming. The check that the file exists still happens before openOrCreateDatabase, and that stays as it is. A test should insert known rows and confirm that each record's date, CPU, memory and battery value come back in the right fields, with dates in milliseconds.